On the order review screen, a comment typed in the footer box and submitted right away with confirm can be lost, because it is saved only after the box loses focus. Confirm should submit whatever non-empty comment is in the box.

Right now the footer's message box copies its text into dataBean only from the focus-change listener, and only when the text is not empty. If the user types a comment and taps confirm while the box still has focus, confirm's click handler goes straight to listener.confirm(). Whether focus leaves the box before the screen reads the comment is unclear, so the latest text can probably go missing from the submitted review.

I'll have the confirm click read the box first. If MyUtil.isEmptyText says there is text, it calls dataBean.setComment, then it calls listener.confirm(). This matches the rule the focus listener already uses, so a cleared box still does not overwrite the last saved comment. I'll keep the focus listener and update the comment above it. I could clear focus before confirming, but that depends on focus order and the keyboard. A test should type a comment, tap confirm without moving focus, and check that the submitted review carries that text.